Page types are passed around as bare integers such as 3, 4, 5, 6, 7, 8, 52 and 100. Activities, the URL lookup switch, analytics mapping and the web view client all hard-code them. That makes them easy to mistype and hard to read. Every page type should be referred to by one shared, named definition.

Today SearchPageActivity calls setPageType(3) in onCreate. Other screens do the same with their own literals: 5 for classify, 100 for second-level classify, 6 for zhuanti, 7 for detail, 8 for recommend, 52 for image shortcut. Code elsewhere branches on these values. BrowserListActivity picks a URL in a switch on them, GaConst maps 4, 5 and 6 to analytics categories, and ResultWebViewClient checks for 7. Nothing ties a number to its meaning except scattered comments, so a wrong literal would silently fall through to the default URL or a null category.

I'll put named constants in a shared util class and replace every literal with them, including the one here. In SearchPageActivity that means importing it and using the tag-cloud constant. The constant values must stay exactly the old numbers, because the server and those switches depend on them. They need to be compile-time constants so the switch still compiles. A test should confirm each constant equals its previous literal.